The music screen's permission and logging code is very hard to follow. Permission requests return handles of an unclear type, are issued through single-letter methods, and are cleaned up with calls like g() and f(). Results are read from a field named b, and the RECORD_AUDIO check goes through an unclear helper. Logging still uses the old LogSystem.Logger entry point, while the rest of the app is moving to a separate logging package. I want this screen to use the standard, readable permission, reactive and logging APIs, with no change in behaviour, so it can be maintained and reviewed.

Right now the fragment builds a PermissionRequester in its setup, calls c(...) with READ_EXTERNAL_STORAGE and RECORD_AUDIO, and passes a new DeviceStatusCallback to b(...). The returned handle, typed a_2, goes into permissionRequests. The sound icon checks RECORD_AUDIO through a.e.e.b_2.a(getContext(), ...). If that permission is missing, it calls d(RECORD_AUDIO) on the same requester and subscribes with a lambda cast to d_2<Permission>. The lambda runs doToggle when permission.b is true and otherwise calls showConfirmDialog. In onViewDestroyedHook every handle with g() false gets f(). Even the field's doc comment has to explain the code in those letters. None of this is wrong, but nobody can read it.

The need is readability and consistency with the rest of the codebase. The reactive pieces are really RxJava Disposable and Consumer, and the requester has named request, requestEach and subscribe methods. Its result exposes a granted flag. The permission check is ContextCompat.checkSelfPermission. Logging is moving from LogSystem.Logger to com.ws.utils.logging.Logger across the app, and the other files touched here make the same import swap, so this fragment follows. The dialog show listener is the only logging call here.

I am choosing to use the real types directly rather than wrap the unclear names in local helpers. Helpers would keep a second vocabulary alive and still hide what the calls do. For the first request, I pull the DeviceStatusCallback into a local and subscribe with statusCallback::onValue. I do not pass the object itself, because subscribe expects a functional Consumer. This relies on DeviceStatusCallback having an onValue method that accepts what request emits, so I still need to check that class and adjust it if its signature does not fit. The constructor arguments stay the same: this, rlMusicList, ivThumb, tvName, tvArtist and cpbProgress. For the RECORD_AUDIO path I keep the explicit Consumer<app.permission.Permission> cast on the lambda so overload resolution behaves as it did before.

Behaviour has to stay the same in every branch. The initial request still asks for both permissions together. The sound icon still requests only RECORD_AUDIO, and only when checkSelfPermission reports it is not granted. A granted result still runs doToggle, and a denied one still shows the need_record_permission dialog. Cleanup still walks every stored handle. It disposes only those not already disposed, which avoids double-disposing requests that completed. The recordRequest handle is added to the same list, so it is cleaned up along with the rest. The comments that spoke of g(), f() and b need rewording in terms of isDisposed, dispose and granted.

Beyond this fragment, the PermissionRequester and Permission classes must expose request, requestEach, subscribe and granted under those names. The logging package must provide the static debug, info, warn, error and verbose methods the other files now call. In another file, CoreData's context field moves to appContext. I also need to confirm the project already depends on androidx core and RxJava's disposables and functions packages, and update build files if not.

For tests, I want a fragment test with the permission granted that confirms the sound icon toggles playback without issuing a request. With it denied, the test should check that requestEach runs, that a granted emission triggers the toggle, and that a denied one shows the dialog. Another check should destroy the view while a request is pending and assert that the stored Disposable ends up disposed. I also want to confirm the initial request still reaches DeviceStatusCallback with the emitted value.